Several test classes each carry their own copy of the "wait until the activity starts another one, then return that intent" loop: inline array-and-waitFor blocks, MeTest.started, LoginFlowTest.next. Tests even reach into unrelated test classes to borrow these. There should be one shared helper that every test uses.

In RatingPushTest, after broadcasting the clicked push, the test declares a one-element Intent array. It calls waitFor with a lambda that stores shadowOf(main).getNextStartedActivity() into the array until the result is non-null. Then it asserts on opened[0]. The same pattern appears inline in UpdateTest and MainTest.click. It is also wrapped twice under different names, MeTest.started and LoginFlowTest.next, and WebTest and MainTest call across classes to use them. I'm putting a single static next(Activity) on AppTestBase, next to waitFor. Every subclass can then call it unqualified. This is better than picking one of the existing test classes as the owner.

Here the change is mechanical. opened becomes a plain Intent returned by next(main), and the assertions stay the same: NewsDetailActivity as the component and ID 3. Behaviour must not change. The helper keeps the same waitFor bound, so a missing start still shows up through the later assertion or a null dereference, as it does today. The old duplicates in MeTest and LoginFlowTest go away, and their callers switch to next.